The cleanup helper's `flush3` and the periodic trigger's `stop2` carry numeric suffixes that say nothing about what they do, which makes callers like the token manager harder to read. They should have plain, descriptive names, with behaviour left exactly as it is.

Right now the token manager calls `cleanup.flush3(null)` in two places. One is its teardown path, right after it unregisters the thunder event listener. The other is just before the heartbeat job is rebuilt, guarded by `heartbeatJob != null`. Separately, it calls `periodicTrigger.stop2()` when `periodicTrigger.isRunning()` is true. What the suffixes mean is unclear. They probably don't tell apart variants that callers need to choose between, so I'll give both methods their plain names, `flush` and `stop`. I'd rather not keep the old names as deprecated aliases, because two names for one operation is the very confusion this cleanup is meant to remove.

The renames have to land where these methods are defined, in other files, and at every call site in the project. A project-wide search for `flush3` and `stop2` should confirm nothing is missed. The arguments and guards stay the same: `null` is still passed to flush, and stop still runs only when the trigger is running. So behaviour should not change. Tests should pin that down. Restarting the heartbeat while a job exists should still flush once. Teardown should still flush after unregistering. The trigger should be stopped only when it reports that it is running.